The CreateWithOrderTest can fail with only "the seeded order is not found" when the order list lays out no first row. That message does not say whether the adapter had items or what the screen showed, so failures are hard to diagnose. The failure should explain what was actually listed.

Right now the test measures and lays out the RecyclerView at 480 by 2000 and asserts that getChildAt(0) is non-null. When that fails, the fixed message gives no clue whether the seeded order never reached the adapter or whether it reached it but nothing was laid out. I'll build the message from orders.adapter.getItemCount() and from the text of orders.binding.pager, cast to TextView. That view is probably the status or empty-state label in the toolbar pager layout, so its text should say what the screen reported. The cast assumes pager really is a TextView; I still need to check that in the binding.

In SelectOrderActivity I'll also pass coordinatorLayout straight to setContentView instead of going through binding.getCoordinatorLayout(). The comment there says the same coordinator is passed both as root and as a child field, so this should be the same view either way. The assertion itself stays unchanged, and only its message becomes more informative.